The photo handlers in MemberInfoActivity and MemberUploadPhotoActivity match activity results against bare numbers (101, 102, 151). Those numbers can drift from the request codes MemberUtils uses when it starts the gallery, camera and crop activities, and a mismatch silently drops the result. Both screens should use the same shared codes.

Both activities branch in onActivityResult on literal integers. In MemberInfoActivity, 101 handles a gallery pick and tries MemberUtils.startBigPhotoZoom. 102 handles a camera capture, guarded by the camera path. 151 handles the crop result read from MemberUtils.cuttingImageUri. MemberUploadPhotoActivity repeats the same three numbers. The request side probably sends these codes from MemberUtils, since startBigPhotoZoom takes the activity and launches the crop itself. If a value changes there and not here, the branch never matches and the upload simply doesn't happen.

Adding local constants to each activity would only copy the problem into two places. So I'll reference MemberUtils.REQUEST_IMAGE_GET, REQUEST_IMAGE_CAMERA_GET and REQUEST_BIG_IMAGE_CUTTING in both activities. I still need to confirm that those constants exist in MemberUtils with the values 101, 102 and 151, and that the intent launches use them too. The branch bodies stay the same. A useful check is that each launch's request code reaches the intended branch, especially the crop returning to the 151 handler.